The add methods and the cache check in VectorLayer are hard to read. Parameters and locals have names like geoPointArray, geoPointArray2, bl, bl2, bl3 and n through n18. In isInRange each shape kind also copies zoom and map type into two extra throwaway locals. Please give these values meaningful names and drop the redundant copies. Behaviour must stay exactly the same: the same staleness tests, the same bounds reset, and the same 14-unit "large shape" threshold. This code decides which shapes draw as geometry and which as icons, so maintainers need to be able to follow it.

Today addLine, addPolygon and addPoint each take a null-checked argument named after its type. Each one builds an array one slot longer (geoPointArray2, or geoPointArray in addPoint), copies the old entries across, appends the new item, and swaps the field. addPoint also sets location when the points array is empty. isInRange computes three flags, bl, bl2 and bl3. Each one is true when its cache is empty or null, or when its first entry was built for a different zoom or mapType than the incoming TileCoord. If any flag is set, the method resets maxX/minX/maxY/minY and rebuilds only the stale caches. For polygons and lines it also tracks per-shape extents in n5–n8 and n12–n15, then marks a shape large when its width or height exceeds 14.

Nothing here is functionally wrong. The cost is readability. Inside each rebuild block, zoom goes into n and then into n3 (or n10, n17), and mapType into n2 and then n4. The pointToTile call uses only the second copies, so the first pair exists only to feed the second. A reader has to trace four names per block to see that the call is just pointToTile(point, tileCoord.zoom, tileCoord.mapType). The per-shape extent variables are worse. "n5 - n6 > 14 || n7 - n8 > 14" says nothing until you see which of them is seeded with MIN_VALUE and which with MAX_VALUE.

The plan is to rename in place and remove the double copy. The three flags become polygonsStale, linesStale and pointsStale. The shared int n becomes zoom. Each block keeps one local, mapType. The extents become shapeMaxX, shapeMinX, shapeMaxY and shapeMinY. In the add methods the argument becomes line, polygon or point, and the enlarged array becomes grown. I considered two bigger changes. One is pulling the three nearly identical rebuild loops into a helper. The other is replacing the manual copy with Arrays.copyOf. Both would change structure as well as names, and the loops differ slightly: points have no per-shape extents and write a flat cache. I keep this purely a rename so that anyone comparing before and after can see it is semantics-preserving. The ternaries in the staleness checks ("? true : false") are redundant too, but I leave their shape alone apart from the assignment target.

There are a few details to keep. zoom is declared once before the three blocks and assigned inside each block, as n was. Java scoping allows a fresh mapType in each sibling block. The lone shapeMinY update still uses the early "continue" form with ">=". I must not flip that comparison, or shapeMinY would no longer track the smallest tileY. The bounds reset stays inside the "any stale" branch, so fresh caches keep their previous bounds, and the existing comment about that still holds. The comments on addLine and on the 14-unit threshold stay where they are.

No other code should need to change. The renames are all parameters and locals, and Java callers do not bind to parameter names. The public method signatures keep their types and modifiers. The fields polygonCache, lineCache, pointCache, polygonIsLarge and lineIsLarge keep their names.

A test should fix the behaviour in place before and after the rename. Adding a null line, polygon or point leaves the arrays unchanged. The first point added sets location and later ones do not. Calling isInRange at one zoom fills the caches and sets the bounds. Calling it again with the same zoom and mapType leaves the bounds untouched, and changing either one triggers a rebuild. A shape spanning exactly 14 tile units is not large, and one spanning 15 is. Those tests would catch any variable mixed up during the renaming.